The results screen no longer builds against the current player model, world state and drawing helper. It still reads the old player counters and money fields, calls the old sprite helper, and treats the world's win counter as if it were still the old type. On top of that, the stats page never shows the score and rank lines: it builds their text and moves down the page, but nothing is drawn. The screen should compile again, show the same stats from the current player data, and actually draw the score and rank at the bottom of the stats page.

Right now the constructor works out savedScore from getCash() and getLuck(). The paint code reads personality, losses, draws, wins, misses, bodyShots, groinShots, headShots, bountyMoney and prizeMoney on Player2, and draws sprites through images. None of these except wins match the renamed model any more. The player now exposes totalStrength() and accuracy(), plus fields such as style, bonusWins, deaths, missCount, bodyHits, limbHits, headHits, baseStrength and bonusStrength. The world's winCount is now an int, so 94 + display.winCount in newspaperImage becomes plain integer sprite arithmetic. The screen is stale, not wrong in its logic, so the main job is to map each old name to its new one.

For the score I use totalStrength() times accuracy(), divided by 100. World already computes the loaded score as accuracy() times totalStrength() divided by 100. The product comes first and the division last, so operand order doesn't matter, and the value shown here matches what World saves. The integer division stays as it is. The comment above it still talks in terms of cash and luck. I'll check whether it should be reworded to the new names while I'm in there.

The label mapping needs care. drawWinsLabel gets bonusWins, lossesLabel gets deaths and groinShotsLabel gets limbHits. These are probably the same counters under new names. I want to confirm that with how World.resolveShot and the round logic increment them, so the labels keep describing the right numbers. The money block keeps its shape: the total is the sum of the two parts, bountyMoneyLabel shows baseStrength and prizeMoneyLabel shows bonusStrength. The personality name lookup indexes CharacterData.personalityNames with style, which the battle screen already uses for the same idea.

The two percentages keep their zero guards. The win percentage shows 0 when deaths, bonusWins and wins are all zero, and otherwise gives 100 times (bonusWins + wins) over all three. Accuracy shows 0 when there are no shots, and otherwise counts body, limb and head hits over all shots including misses. Integer division truncates, which matches the examples in the comments.

The real behavioural fix is at the end of the stats page. The score line assigns to text and then advances y, and the rank line picks either "???" (when savedTime is 99999) or the time, then advances y again. Neither line ever reaches font.drawString, so there are two blank rows where the score and rank should be. I'll draw both at marginX on their rows. I'll leave the y advances as they are so the overall layout height and the overflow and scroll behaviour stay the same. The scroll arrows and background sprites just move from images to painter with the same arguments.

Beyond this file, I still need to check the other callers that touch these player fields and World.winCount, since more files are being moved onto the new names. A test should pin down a few things. Three wins, one bonus win and four deaths should give 50. Six hits and two misses should give 75, and no games or no shots should show 0. The score and rank rows should appear on page 1 when the page doesn't overflow or has been scrolled, with the rank showing "???" for a savedTime of 99999. Finally, savedScore should equal World's load-time score for the same player.